Two AusJDBCDataSourceKey instances built from the same cluster id and JDBC provider name currently count as different keys. This breaks lookups in hash-based maps and caches keyed by data source. Keys with the same cluster id and provider name should be treated as equal.

Right now AusJDBCDataSourceKey is a final class with two final fields, clusterId and jdbcProviderName, and only getters. It inherits identity-based equals and hashCode from Object, and the field comment even says so. That means any map or set keyed by this class only finds an entry when the caller holds the exact same instance. A freshly built key for the same cluster and provider misses. For a class whose whole job is to be a composite key, that is wrong.

I'll override equals and hashCode using both fields. The equals check uses instanceof, which is fine because the class is final. I compare the long with == and use Objects.equals for the name so a null provider name doesn't throw. Objects.hash covers hashCode, and the field comment needs updating to describe the new behaviour. Tests should cover a few cases: equal keys with matching hash codes, keys that differ only in clusterId or only in provider name being unequal, null names on one or both sides, and a HashMap lookup using a separately built key.